SignUpActivity raises several lint and compiler warnings that hide real problems in the build output. Both branches of the country-code lookup create a local JSONObject that is never read. The PDF-or-image picker dialog casts findViewById results to RelativeLayout when no cast is needed. The date picker setup builds a date string that nothing uses. Please remove this dead code and the redundant casts so the warnings go away. The sign-up flow, dialogs and date picking must behave exactly as they do now.

In the country-code handling, both the branch where countryCode is non-empty and the else branch start by declaring `JSONObject jsonObject = new JSONObject()` before looping over countryCodeJsonArray. Inside the loops the work is done through `object`, taken from `getJSONObject(i)`, and the outer jsonObject is probably never read. I still need to check the full loop bodies to confirm that before I delete it. If it really is unused, removing both declarations only drops a wasted allocation and its warning.

In the pdf_or_image_alert dialog, rl_pdf and rl_image are cast to RelativeLayout. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. If a layout ID ever points at a view of the wrong type, the failure still comes from the implicit checked cast.

In the date picker method, `dateSetTime` is built from year, currentMonth and day but nothing reads it. The Timber log and the DatePickerPopWin builder use their own values, so the line can go. I keep currentMonth because the log line still uses it, and the comment explains the zero-based Calendar.MONTH offset.

No other files need to change. This is pure cleanup, so there is nothing new to test. The sign-up flow should be checked by hand: country-code lookup with and without a code, the PDF-or-image dialog, and the date picker. Each should behave as before, and the build should compile without these warnings.